The album screen loads its cover thumbnails through image-loading classes with opaque, unclear names (`c_2`, `d_2`, and single-letter builder methods). No one can tell what each call configures. The same pattern shows up across the app's photo, QR-code and list screens. The album screen should use the image loader's real, readable API and behave exactly as it does now. That means memory caching and the same empty-photo placeholder while a cover loads.

Right now the album adapter builds its options with `new c_2.a_2().a(true).a(R.drawable.general_empty_photo).a()`. It then calls `d_2.a().a(uri, viewHolder.imageView, imageOptions)` with a "file://" URI built from `item.coverPath`. The two `a(...)` overloads on the builder are ambiguous to read. By position and argument type, the boolean one is probably in-memory caching and the drawable one the loading placeholder. The trailing `a()` is presumably the build step, and `d_2.a()` the singleton accessor. I'll switch to Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. Those names say what each call does and match the readable form used elsewhere.

The mapping has to keep behaviour. `a(true)` becomes `cacheInMemory(true)`, `a(drawable)` becomes `showImageOnLoading`, and the final `a()` becomes `build()`. This screen sets no failure or empty-URI image, so I won't add any. The URI stays built the same way. Other activities and adapters need the same replacement, each keeping its own set of setters. The loader still has to be initialised at app start, which needs a look. A check should confirm that album covers still show the placeholder while loading and then display.